The profile presenter's GetProfile takes a parameter called device_id, but the value it passes to the profile show request identifies the user being viewed, not a device. The name misleads anyone reading or calling it, so it should describe what it actually carries.

GetProfile shows the wait indicator and passes api_token, its second argument, page and a fixed 4 to retrofitApiInterface.show. It runs the request on the io scheduler and observes results on the main thread. The second argument is called device_id, but judging by how the profile screen uses it, it is the UUID of the profile's user. I'm renaming it to user_uuid in both the signature and the call. This matches the other clarity renames going in alongside it, such as str becoming msg in ProfileMainView.onFailure_show and primeThread becoming progressThread in Act_Story.

Because this is only a rename, argument order, types and the call into show stay the same. No caller has to change, though I'll probably want to check that callers pass a user identifier and not a real device id. It would also be worth looking at whether the matching parameter in the retrofit interface declaration has the same misleading name. The behaviour doesn't change, so no new test is needed. An existing presenter test only has to confirm that the second argument still reaches show unchanged.